The fields and helper in CloseableRegistry have names that do not say what they hold or do. "engine" is really a lock, "entries" and "names" hold closeables, and "closeQuietly" rethrows instead of staying quiet. The names should match their behaviour so readers and callers are not misled.

Right now the registry keeps an Object called engine that is only a monitor, a LinkedHashMap called entries and a LinkedHashSet called names that together track registered closeables, and a volatile boolean closed. The static closeQuietly does nothing for null, but any exception from close() is wrapped in a RuntimeException and thrown. Its Javadoc already says it is not swallowed, so the method name contradicts its contract. That is the main trap: a caller reading "quietly" expects failures to vanish.

I'll rename the fields to lock, keyToCloseables and closeables, rename the flag to isCleared, and rename the method to closeWithRuntimeException. I'm keeping the behaviour exactly as it is. Making the method truly quiet would change semantics for every caller. All the fields are public, so every reference elsewhere in the project has to be updated, and so does every call to the old method. A test should check two things: null is a no-op, and a throwing closeable surfaces as a RuntimeException that carries the original cause.